In `getApiMemory`, the list returned by `getRunningAppProcesses()` is stored in a variable called `runningTasks`, but it holds running app processes, not tasks. The name misleads anyone reading the memory-reporting code. It should say what it holds, and behaviour must stay exactly the same.

Right now `getApiMemory` gets an `ActivityManager` and calls `getRunningAppProcesses()`, keeping the result in `runningTasks`. It loops over that list and compares each entry's `processName` with the package name, which comes from the class name with the last dotted part removed. On a match it takes that entry's `pid` and passes it to `getProcessMemoryInfo`. Each element is an `ActivityManager.RunningAppProcessInfo`, so the name `runningTasks` is wrong. It also makes readers think of the separate running-tasks API, which is a different concept.

I'm only renaming it to `runningProcesses`, since that matches the element type. I'm not changing the loop to an enhanced for loop or altering the matching logic. The name is local to this method, so nothing else needs editing. Behaviour stays the same, including the indexed access. Nothing new needs testing beyond confirming the code still compiles and still returns the same memory string as before.